Manually asking for the current network state does not work reliably. The method that is supposed to push it right away relies on a system connectivity broadcast sent by the app. Observers should get the current connection state immediately, without waiting for a real network change.

Right now `sendConnectivityBroadcast` builds an intent with `ConnectivityManager.CONNECTIVITY_ACTION` and hands it to `context.sendBroadcast`. That is a system-owned action. An app probably cannot send it on recent Android versions, or the system may ignore it. Even when it goes out, delivery depends on some receiver being registered at that moment. So the "post current state now" path can silently do nothing. The simplest fix is to skip the broadcast and run the same handling in-process. I build the same intent and call `onReceive` on a fresh `NetStateReceiver`, so the existing logic stays the single place that reads and posts the state. I could route it through the static `receiver` field instead, but that may be null when nothing is registered yet. A new instance avoids that.

Two things change or need checking. The handling now runs synchronously on the caller's thread rather than on the main thread. I should also check that `onReceive` uses nothing that only a real broadcast supplies, such as `goAsync`, result codes, or per-instance state. The comments need to describe the direct call. A test should pin down two things: calling the method posts the current state to observers, and it does so without throwing.